In the Franchise fragment, all three click handlers store their Intent in a variable named `dynamic`. The name fits only the DynamicFranchise button and misleads anyone reading the Static_Franchise and DistributionshipFranchise handlers. The variable names should say what the variables hold, with no change in behaviour.

Each of the three listeners, on dynamicfranchise, staticfranchise and distrifranchise, builds an Intent from getContext() to its target activity and passes it to startActivity. Each one names that local `dynamic`. The name was probably copied from the first handler. In the static and distributionship handlers it suggests the wrong destination. I'm renaming the local to a neutral `intent` in all three. I considered a per-target name like `staticIntent`, but the anonymous class already scopes each variable to a single line of use, so a generic name is clear enough. It also matches how GSG_Franchise_form names its upload-document Intent in the same cleanup.

Behaviour must stay exactly the same. The same target class goes to the same button, with no extras and no flags. Each variable is local to its own onClick, so the rename cannot collide with anything. I don't expect any other code to change. The right check is a manual or instrumented one: tapping each button still opens DynamicFranchise, Static_Franchise and DistributionshipFranchise respectively.